The binding classes under com.quavoto.smartlight.databinding, starting with ActivityCloseLightSettingBinding, depend on home-grown helpers: a ViewFinder class for child lookups, imported from differing packages, and a FunctionErrorConsumer interface. They do not follow the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot treat them as one, and the scattered helper packages are confusing to maintain. These classes should behave as standard AndroidX view bindings, with the same lookup order, the same missing-view reporting and the same non-null guarantees they have today.

Right now ActivityCloseLightSettingBinding implements FunctionErrorConsumer and resolves each child by calling ViewFinder.findChild(id, view). The lookups run in a fixed nested order: ll_keep_time, rl_keep_time, sb_switch, titleBar, then tv_close_light_time. Each step reassigns id before its lookup, so when a view is missing the error reports the first one that failed. A binding is returned only when every lookup succeeds. The helpers come from inconsistent places. This file imports support.ViewFinder, while DialogLineArrorBinding and ActivitySearchBinding import views.ViewFinder, and ActivitySearchBinding calls a differently named findChildViewById(id, view). Nothing in these classes is gained from the custom pieces.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(view, id). The argument order flips from (id, view) to (view, id), which is easy to get wrong, so I'll check each call. I'm deliberately not restructuring the nested null checks, the casts or the id bookkeeping. Keeping them as they are preserves the documented reporting order and the rule that no partially filled binding is ever produced. The type distinction also stays: rootView is the outer LinearLayout and llKeepTime is a different LinearLayout found by id. The FunctionErrorConsumer import goes away. The class probably already provides getRoot, but I still need to confirm it meets the ViewBinding signature, returning a View.

The same conversion applies to the other bindings, such as DialogLineArrorBinding, ActivitySearchBinding and ActivityBusinessTimeBinding. The build also needs the androidx viewbinding dependency. I should look at whether anything still uses ViewFinder or FunctionErrorConsumer before deciding whether to remove them. Tests should pin down that bind on a complete layout fills every field, and that a layout missing rl_keep_time fails with that id even when later views are also absent.